ClickActionListenerUnusedCases, which is kept out of the build, still holds kind 9: the unlock screen's "reset app" confirmation, which PasswordFragment triggers. The built listener already builds that confirmation, so the copy here is a duplicate that can drift. Drop it and update the class comment so it states accurately where kind 9 lives now.

Kind 9 in ClickActionListenerUnusedCases takes the target as a PasswordFragment and the payload as a MaterialButton. It asks the fragment's viewModel.showConfirmation for the reset confirmation, using the reset title, the reset subtitle, shared_reset and shared_cancel. It then passes the result, together with the button, to onResetAppConfirmed. The class comment admits this is a repeat of the built listener's. Because the built listener covers it, keeping the copy only adds lines that can go stale. I am removing the branch outright rather than trimming it, and rewriting that comment sentence to say kind 9 is built again in the listener and was dropped here at stop 37. The neighbouring branches stay as they are: the filter-selection branch above, which still ends with onFilterSelected, and kind 10 below.

This goes with the matching cleanups elsewhere. Those are DispatchLambdaUnusedCases id 11 (the dialog builder for the same reset confirmation) and UiCallbackDispatcherUnusedCases tags 16 and 17. Since this file is out of the build, no test exercises it. I should check that removing the branch leaves no import unused, probably MaterialButton or PasswordFragment, though another case may still use them. I should also confirm that the built listener's kind 9 still reaches onResetAppConfirmed with the button.